The message store type in the `ams.core` package now goes by a new name, `ConversationRepository`. `SyncRunnable` still refers to it as `MessageStore`, so it no longer fits the rest of the code. It has to use the current name so the project compiles and message syncing keeps working as before.

`SyncRunnable` takes a `MessageStore` in the constructor that does lookups by TargetId. It keeps the store in `owner`, the dialog id in `callback` and the page size in `attempt`. In the default branch of `run`, it casts `owner` back to `MessageStore` and calls `loadMessages` with the lookup key type held in `extra`. The store type is being renamed to `ConversationRepository` across the project, and `MessageDialogIdUpdater` and `AppContext` already use the new name. The old import will stop resolving, so this class has to follow.

The fix is a straight rename in three places: the import, the constructor parameter type, and the cast in the default branch. I am keeping the parameter name `messageStore` and the local `storeMessageStore` unchanged, so nothing else in the class moves and the behaviour stays as it is. I still need to check that `ConversationRepository.loadMessages` has the same signature and return type as before. Any other callers that build `SyncRunnable` with the old type need a look too. A test should confirm that the default kind still loads messages by TargetId for the given dialog id and page size.